The remember-slot calls in this code use composer method names (rememberedValue, updateRememberedValue, changed, changedInstance) that probably do not resolve against the Composer the project links against. They need to call the composer's actual operations so these composables build and run, with the same caching behaviour as today.

rememberEventStateScoped uses the composer slot twice. It reads a value, compares it with Composer.Companion.getEmpty(), and on the empty marker builds and stores a new object. The first slot holds a MutableState made by q1_2.a(Boolean.FALSE, w1_2.a). The second holds a ScopedEventStateEffect that is handed to L_2.d with eventFlow. The trouble is only in the method names. The read and write appear to be exposed on this Composer as f() and F(value). I will switch to those names and keep the empty checks, the order of the two slots and the casts exactly as they are. I will not add a wrapper, because every other call site uses the composer directly. The names f and F are unclear, so I will confirm against the runtime that they really are the read and update operations.

The same rename has to happen wherever the slot is used. Call sites that key on changed or changedInstance also move to what appear to be M and l. One helper probably also needs its parameter type to be the runtime's composer class. A test should check that repeated compositions return the same MutableState instance, that its initial value is false, and that the effect object is created only once.